The login response handling refers to types and calls whose names are unclear, such as b_2 and the one-letter methods l and n, plus an in-house response wrapper. This makes the code hard to read and to check. It should use the standard Retrofit, Gson and LiveData APIs directly, with no change to how login errors reach the screen.

LoginResponseHandler first pushes a CredentialError("error", "error") into authResult. On a 400 it parses the error body into a MessageResponse and puts a UiState.Error with its message into uiState. An unreadable body is caught and leaves the state alone. The logic is fine; the problem is the unclear names. I read l as postValue and n as setValue, b_2 as Gson's TypeToken, and app.network.ApiResponse as Retrofit's Response.

I import retrofit2.Response under the alias ApiResponse so the rest of the file reads the same. The type argument becomes non-null, since Response.body() is already nullable. The view model, the other auth handlers and whatever builds this handler need the same renames, and the caller's response type must still match. Two things need a look. First, the Gson version must accept a TypeToken in fromJson; otherwise it has to pass the token's type. Second, setValue must run on the main thread, as it probably does when the handler is invoked through withContext(Dispatchers.Main). A test should pin the early credential-error post, the 400 message reaching uiState, and a malformed body leaving uiState unchanged.